The overlay settings content builds its root modifier with an opaque helper call, t.p0_2.e(...), so nobody reading it can tell that it fills the available size. Across the Compose UI, these unreadable helper calls should read as plainly named layout operations, which makes the code easier to follow and maintain.

In OverlaySettingsContent, the root modifier comes from t.p0_2.e(Modifier.Companion, 0.0F, 1) and then goes into the column group that starts at -483455358. The name says nothing about what the call does. Other screens use the same call where the variable is literally named fillMaxSize, for example in CrashBodyContent, so that is what it means here too. Sibling classes are already moving to layout.Sizes.fillMaxSize and fillMaxWidth, plus readable Paddings and Backgrounds helpers. This file should match them.

The fix is a one-for-one swap. I call Sizes.fillMaxSize with the same arguments, 0.0F and 1, and add the import. I don't inline a different modifier chain, so the fraction and default mask behave exactly as before. Nothing else in the lambda changes. Other call sites of t.p0_2 across the project still need checking before that class can be dropped. A test should confirm the settings overlay still fills its container.